Printing a label that was already saved overwrites its saved entry. The print record takes the saved label's id, so the saved row is replaced, and the label opened at the next start carries that saved id. Printing should add its own history record. The saved label should stay saved under its original id, and the printed copy should not claim a saved id.

In LabelContentView, the code that builds a Template takes the id from getLabelModel().getId() and parses it as a long. It falls back to System.currentTimeMillis() only when the id is null or empty. It does this whatever the tag is. After the write, it always puts the new id back onto the label model. Once a label has been saved, a print therefore reuses the saved id, and the record probably lands on the same row. The print template that the next start loads then carries a userSavedId. If the label was never saved, the print's timestamp id becomes the model's id, so a later save would reuse the print record's id. My fix: for a print record (tag > 0) I always use a fresh timestamp. I write the id back to the model only when template.tag == 1, the saved kind. That is smaller than splitting the save and print paths.

The test saves first and waits for the model id to become non-empty. Then it prints. It checks that the saved row count grew by exactly one and that the model id still equals the saved id. It also checks that the print template file "-2" contains an empty userSavedId. Whether that blank comes from this change or from elsewhere still needs a look.